When a deactivated user (status "N") opens the leave application screen, the alert appears and they are logged out, but the screen still builds and stays usable. A user who is not logged in also falls through into setup. The screen should close instead of continuing in both cases.

Right now `onCreate` reads the user from `SharedPrefManager` and checks `getUserstatus()`. For "N" it calls `showMessage` and `logout()`, then keeps going into the rest of the screen setup, which the existing comment admits. In the not-logged-in branch it starts `LoginActivity` and calls `finish()`, but with no return afterward the remaining setup still runs. That setup probably assumes `cuser` is valid, so in that branch it may touch a null user. Calling `finish()` only marks the activity for closing, so returning right away is what actually stops the rest of `onCreate`.

I'll add `finish()` and `return` after the logout, and a `return` after the login redirect. One concern is whether `showMessage` is a dialog. If it is, finishing right away will probably dismiss it or leak the window, so that needs a look. A Toast or a redirect to login might fit better there. A test should check that an "N" user ends up with the activity finishing and no later views initialised, and that a logged-out user is routed to `LoginActivity` and nothing more.